Saving an invoice list from a send note currently works for any signed-in user who knows the send note's code. Someone who is not the send note's member can raise an invoice against it. Saving should only succeed for the member recorded on the send note. Anyone else should get the same "发货单不能为空" answer as for a missing note. The controller tests must reflect this. Their seeds need an owning member, and they should show a non-owner being refused. The invoice delete tests should also run under signed-in users rather than no session.

Today saveSgSendgoodsInvlist looks up the send note by tenant and invlistOpcode. It returns "发货单不能为空" only when nothing is found. It never compares the note with the session user, yet it later uses userSession.getUserPcode() as the member code on the invoice title. The controller is gaining a stricter guard. The request is refused with that same message when the note is missing, when there is no session, or when the session's user code differs from the note's memberBcode. SgSendgoodsReDomain gains a memberBcode field so the comparison has something to read. The guard also covers a null userSession before getUserPcode() is called. The existing tests were written against the old behaviour, so they have to move with it.

The happy-path test seeds SG-I1 without a member and saves as signIn("I1S"). Under the new guard that save would fail, so the seed needs memberBcode 'I1S' to match the caller. The seed alone proves nothing about refusal. I add a call with signIn("I1X") just before the successful one, using the same paramStr, and expect "发货单不能为空". The message deliberately matches the not-found case, which keeps the test simple and matches the controller's single combined condition.

The error-path test seeds SG-EMPTY so it can reach "发货单商品不能为空". The ownership check now sits before the goods check, so this seed also needs an owner. Otherwise it stops at "发货单不能为空" and never exercises the empty-goods branch. The caller s is probably signed in as I1R, so the seed gets memberBcode 'I1R'; I should confirm how s is built. The SG-NONE call keeps expecting "发货单不能为空" and still passes, since a missing note hits the same branch. The controller also gains a null check on invUserinvDomain that answers "参数错误". This test doesn't cover that yet. It could be added later.

For deletion, the test currently calls deleteInvlist with no session. I want deleteInvlistForAt tried first as a different user, I3V, expecting "未查询到信息". Then deleteInvlist runs as I3U and should succeed, with the record gone afterwards. The controller now returns null when getInvlist finds nothing. How deleteInvlistForAt decides an invoice belongs to the caller still needs a look before I rely on that message. The I3U session also has to be the one the invoice was created under earlier in the test.

What the tests should pin down: an owner can save and gets a code back. A non-owner with an identical payload gets "发货单不能为空". An owned note with no goods still reports "发货单商品不能为空". A foreign user cannot delete through the "ForAt" path. The owner's delete removes the record. The final updateSendgoodsInvlist call with no session keeps expecting "null", unchanged.